The two-column server list layout code uses raw types for the list widget and its entries, and casts each entry by hand. That produces unchecked-type warnings and hides type errors. The loop should be fully generic-typed and stay behaviour-identical.

Right now splitserverlist$twoColumnLayout casts `this` through Object to a raw class_350 and keeps method_25396() in a raw List. Inside the layout loop, every element then needs an explicit cast to raw class_350.class_351. Raw types switch off generic checking here, so the compiler warns, and a mistake in entry handling would only surface at runtime. I want to use splitserverlist$self() to get a class_350<?>. I'm assuming that helper already exists in the mixin, and I should confirm its return type. With that, the entries list can be typed as List<? extends class_350.class_351<?>>, and entries.get(i) yields a class_350.class_351<?> with no cast. Wildcards fit better than a concrete type parameter, because the mixin targets every entry list and only reads entries.

Nothing changes at runtime. The early return on an empty list and the cancel still happen. The column index i % COLUMNS and the x offset are untouched, and the odd last entry still lands in column 0. The test I'd want is that the server list still lays out two columns, with entries 0 and 1 sharing row 0 and an odd final entry sitting alone, and that compilation produces no new warnings.